In the shopping cart list, a shop with an empty cart list is left out of the group count, but the other adapter lookups still index the raw data list by position. When an empty group sits before others, the wrong shop's header and items appear, and a tap can act on the wrong entry. Separately, product images whose URL starts with "https://" get the image server prefix prepended and fail to load. Both should display correctly.

The adapter's getGroupCount, going by its comment, counts only CartItem entries whose cart list is non-empty. But getChildrenCount, getGroup and getChild all call datas.get(groupPosition) directly. As soon as an empty group comes before a non-empty one, the visible position and the index into datas no longer line up. The list then shows the wrong shop, a shop's child count goes wrong, and taps land on the wrong items. I could filter datas once when the data is set, but I'm not certain where datas is assigned or what else reads it. So I'll keep the data as it is and add a small private lookup that walks datas, skips null or empty cart lists, and returns the nth visible group. That way every positional accessor uses the same rule as getGroupCount. The walk is linear, which is fine for a cart-sized list. The lookup returns null past the end, but callers only ask for positions below getGroupCount. A test should put an empty group first and check that getGroup(0) and getChild(0, 0) return the next shop's data.

The image code adds MainApp.getImageServerCtx() to any src not starting with "http://", so "https://" URLs come out broken. I'll treat both schemes as absolute. Relative paths still get the prefix, and a test should cover all three cases.